When a secondary native ad is shown inside a card or container that is narrower than the screen, its creative is still requested at full screen width. As a result, the ad doesn't fit the card it sits in. Callers already pass the card's width as ad_key_width in dp. The ad should be requested at that width when it is given, and at the screen width otherwise.

Right now SecondaryNativeAdLoader sets adConfig.viewWidth to MiAdapterProxy.screenWidthAsIntDips(context) no matter what the caller asked for, while imageWidth and imageHeight stay at 640 and 320. The template ad rendered into expressView is therefore sized for the whole screen, even when it lives in a smaller card. The caller's intended width is probably already in the extra map under "ad_key_width". I'll read it from there.

Since extra is an untyped map, I'll only trust an Integer that is above 0. A missing key, a value of another type, or zero or a negative value all fall back to the screen width, so callers that send nothing keep today's behaviour. I still need to check that callers actually put the dp value in as an Integer and not a Long or Double. The test should assert that the rendered creative's container matches the card's width rather than the screen's.